On the chart screen, the speed chart and the altitude chart each pick up a stray value for the measurement they don't show. A default altitude appears with the speed points, and a default speed appears with the altitude points. That can put misleading flat lines or points on the chart. Each chart should carry only its own measurement, with the other one left out.

In ChartActivity, each loop reuses its own single Location built with new Location(""). For each RoutePoint they set only one field plus the time, then pass it to onNewTrackPoint. In the speed loop the altitude is never touched, so every point carries the Location's default altitude. In the altitude loop the speed is never touched, so every point carries the default speed. The existing comments even say this. If onNewTrackPoint plots both series, that default shows up as a real reading.

The simplest fix is to mark the unused field as not-a-number on each iteration: Double.NaN for altitude in the speed loop, and Float.NaN for speed in the altitude loop. I reset it on every pass rather than once, so nothing leaks from an earlier point. I keep the single reused Location. I still need to check that onNewTrackPoint and the chart code actually skip NaN values instead of drawing them or failing on them. A test should feed a short speed route and a short altitude route, then assert that only the relevant series gets points.